In the third product search screen, a slow reply can land on the wrong results. A page meant for an old keyword can overwrite the current list, or a page can be added where it should replace. Results should always match the current keyword and the page that was requested.

Today successData gets only the raw string. It decides between replacing the list (message.what = 0) and appending to it (message.what = 1) by reading the fragment-wide updateOrLoadMoreFlag. That flag holds whatever the last action set, not what the reply being handled was for. If a refresh and a load-more overlap, or the user changes key_word before an old request returns, the handler acts on the wrong state. So I'll pass the request map itself to mPresenter.startRequest as a context object and take it back in successData(String, Object). That way each reply carries its own key_word and current_page.

I'll drop replies whose key_word differs from the field's current value. I'll replace the list only when current_page equals Integer 1. That assumes the map stores current_page as an Integer; I still need to check where it is put. updateOrLoadMoreFlag stays for errorData only.

The presenter, the view interface and BaseFragment must all forward the extra object, and other callers probably need updating too. A test should check that a reply for a stale keyword is ignored and that a page-1 reply replaces the list even when the flag says load-more.